The view lookups in the change-mobile screen's view holder (and similar screens across the app) cast every findViewById result explicitly, which is now redundant noise that lint and the IDE flag. I want these lookups cleaned up so the code reads simply, with no change in behaviour.

In ChangeMobileStep1Activity's view holder, initView assigns back, mobileTv, mobileEdit and verificationCodeBt by calling findViewById on the Activity and casting each result to ImageView, TextView, EditText or Button. The findViewById we compile against is probably generic and infers the return type from the field being assigned, which would make these casts redundant and the source of the warnings. Dropping the casts leaves each field's declared type to drive the inference.

I'm removing the casts rather than switching to view binding or another lookup approach. That would be a larger refactor, and the sibling screens (ChangeMobileStep2Activity, the SMS login steps, MobLoginActivity, NewPersonalFragment) get the same mechanical cleanup for consistency. Behaviour stays identical: a wrong layout type still fails with a ClassCastException when the field is assigned. The TextWatcher setup on mobileEdit is left as it is. A test only needs the screen to inflate and the listeners to attach as before.